The length prefix that writeStringWithSize writes is computed separately from the bytes that writeString actually emits, using its own character filter. The two must always agree, including for text with characters above 255, or readers will misparse the stream. The prefix should come from the same conversion as the written bytes, and that conversion should no longer declare a checked encoding exception.

Right now writeStringWithSize strips characters outside \x00-\xFF with a regular expression and writes the remaining length as the prefix. writeString then writes the string itself, which probably goes through toSimple. toSimple drops every char above 255 and encodes the rest as ISO-8859-1. The two filters probably give the same count today, since a supplementary character is removed whole by the regex and as a high and a low surrogate by toSimple. Still, it is a second copy of the rule, and any change to toSimple would quietly break the prefix. I'll make the prefix toSimple(str).length, so it is the byte count of the very array that gets written. I still need to confirm that writeString really uses toSimple.

toSimple only declares UnsupportedEncodingException because of the string-named getBytes. Passing Charset.forName("ISO-8859-1") removes the checked exception, so it can be called here without a try/catch, and the unused import goes away. Converting twice costs a little, which I accept. A null string still writes nothing. A test should check that, for plain, mixed, supplementary-character and all-above-255 input, the prefix equals the number of bytes that follow it, including zero.